The network test screen has fallen out of step with the shared scenes view model that the other scene screens, such as cool-down and security check, are moving onto. It still relies on older names for the scene info, the scene-state observation, the animation calls, the delay values and its test steps, so it no longer lines up with that model.

It should behave like its sibling scenes. It should react to the ad-loaded state, show the current scene's title, play the intro, loop and finish animations, record the speed result into the current scene's summary and description, and run its three test steps.

Right now the fragment observes `viewModel.sceneState` through a `SceneStateObserver` and reads the toolbar title from `viewModel.getScenesInfo()`. It starts the speed animation with `playResult` and, once the last task is reached, calls `playOnce`. The delay observer is typed as `Observer<TaggedValue?>` and branches on `delayResult.kind == 0`. The task list is built from `KeyedAction` entries that wrap `Notification2(testX, null)`, `NetworkTestStep(testX, lifecycleOwner, null)` and `SpeedTestCompleteStep(testX, null)`. All of this follows the old surface of the view model and its helpers, while `ScenesViewModel` is converging on `getCurrentSceneData()`, `adLoadedLiveData`, `playIntroAnimation`, `playLoopAnimation` and `finishLoopAnimation`. Cool-down and security check are being moved onto exactly those calls.

I want to move this fragment onto the same calls rather than add compatibility aliases such as a `getScenesInfo` or `playOnce` forwarding method in the view model. Aliases would keep two names for one concept alive, and the siblings are dropping the old names anyway.

The ad-loaded observation follows the pattern the other scenes use. It observes `adLoadedLiveData` with an observer typed on `Boolean`, here `LoadingObserver<Boolean>(this)`, instead of a scene-state stream. Title, summary and description all go through `getCurrentSceneData()`. The animation pairing becomes `playIntroAnimation` at setup and `finishLoopAnimation` inside the `runTask` progress callback. The existing `currentTask >= totalTasks - 1` condition stays as it is.

The delay observer needs its type argument. `TaggedValue` is probably generic now, so I declare it as `TaggedValue<Long>?` and switch the discriminator to `tag`. The null check on `delayResult` and the `(value as Long?) ?: 0L` fallback stay. The cast becomes redundant with a `Long` value, but it does no harm and still covers a null value.

For the steps, `KeyedAction` appears to take a function-typed action now rather than a step object with a trailing null. The first step becomes a lambda that constructs `GetTaskDataStepOne(testX)` and invokes it. The third passes `GetTaskDataStepThree(testX)::invoke`. The middle one passes `TaskDataFetcher(testX, lifecycleOwner)` directly, which probably means that class is itself usable as the function type; I need to confirm that against its declaration. One detail matters: the lambda form creates `GetTaskDataStepOne` only when the action runs, whereas the method reference creates `GetTaskDataStepThree` eagerly. I should check that neither constructor has side effects that depend on timing. The keys and the `TaskData` wrapper, the `EventTracker.track` call and `speed.oOOO000o(0f)` stay the same.

Beyond this fragment, `ScenesViewModel` has to expose `finishLoopAnimation` and `playIntroAnimation`. Its `runTask` signature is being widened to `TriCallback<in Int, in Int, in Boolean>`, which the existing lambda should still satisfy. `LoadingObserver`, the step classes and the generic `TaggedValue` also need to exist where the imports resolve. I still need to look at whatever produces `getNetworkTestViewModel().delays`, to make sure it emits `TaggedValue<Long>` with tag 0 for the delay case.

A test should check several things. The toolbar title comes from the current scene data, and setup triggers the intro animation on `speedAnimation`. A tagged value with tag 0 formats the delay while other tags do not. A null value falls back to zero. Finishing writes the summary and description into the current scene data and calls the result callback. The finish animation fires only once progress reaches the last task index.